In the filter list, editable text rows misbehave after scrolling. A recycled input keeps every listener from earlier binds, so typing in one row can overwrite values in other filter items. Each row should update only its own item, however often rows are reused.

In the view-type 3 branch of the adapter's convert logic, each bind takes the reused EditText `et_content`, sets its text and hint from the item, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current `item` and writes `s.toString().trim()` into it. Nothing ever removes earlier watchers. After recycling, one EditText carries watchers for several old items. The setText call made during the rebind fires all of them, and so does later typing, so stale items get overwritten with another row's text.

My fix keeps a reference to the watcher on the view itself, using setTag with `R.id.et_content` as the key so it does not clash with a plain tag. On the next bind I read the tag and, if it is a TextWatcher, remove it before calling setText. That way the new value no longer leaks into the previous item. Only then do I attach the new watcher and store it. This is cheaper than a custom ViewHolder subclass. A test should rebind one view to two items, then type, and assert that only the second item changes and the first keeps its value. The trimming behaviour stays as it is.